The row parser in CellBag.onDatas is hard to follow because its locals carry placeholder names: lengthA, lengthB, temp, tempData and tempCell. They say nothing about rows, columns or the Cell being filled. HouseBag has the same loop with the same names. Please rename them so each name says what it holds. Parsing must not change at all: the column-to-field mapping per mode, the handling of null cells, the uid ordering before picture parsing, and one Cell per row. The code should be easier to review when the list layouts change again.

Today onDatas walks the JSON array called data. Its length is kept in lengthA and used to size the datas list. For each index i it creates a Cell named temp and fetches the row as tempData, whose size becomes lengthB. Then it steps through the columns. For each non-null column it turns the value into a string, tempCell, and a nested switch on column and mode decides which field of temp gets it. Some fields go through getSex, ImageUtils.parsePics or ImageUtils.parseInteger. After the inner loop, temp is added to datas even if every column was null, and at the end datas is trimmed.

Nothing here behaves wrongly. The problem is readability. The names lengthA and lengthB hide which count belongs to rows and which to columns. "temp" suggests a throwaway, yet it is the Cell that actually lands in the list. tempData and tempCell blur the line between the row array and a single column's text. Inside a switch that is several levels deep, spread over about two hundred lines, these names make a mode's layout hard to check against the layout comment at the top of the loop. I want rowCount, columnCount, cell, row and value, and I want the same names in HouseBag, whose loop has the same shape.

I am keeping this to a pure rename and not restructuring. The mode-by-column switch could become per-mode column tables, or one helper shared by both bags. That would be a real redesign, though, and it would make it hard to show that no mapping moved. A rename can be checked line by line, and I'd rather do any structural work separately.

The edge cases are all about keeping behaviour identical. Columns are still visited in ascending order, so cell.uid from column 0 is set before any picture column hands it to parsePics. If column 0 is null, uid stays null. The null check on row.get(j) comes before the toString call, so numbers still become decimal text and null cells still leave their fields untouched. Modes a column does not list still fall through with no assignment, for example column 6 in mode 0. The outer guards stay: data not null and rowCount greater than zero. Otherwise datas is not assigned in that path. I need to make sure the new names don't shadow any field of Base or CellBag. "cell" and "value" are probably free, but I should confirm that before committing. The comments already describe column order and null rows, so they only need their wording to keep matching the new names.

Nothing outside these two methods should need to change, because only locals are renamed. The public field datas and the signatures stay the same. Callers of onDatas in the rest of the project should not notice. A quick search for any reflection or string use of these names is cheap, though I don't expect any for locals.

A test should fix the current mapping before and after the rename. For each mode from 0 to 10, feed a row whose columns hold distinct markers and check every Cell field against the documented layout. Add a row with null in column 0 and a picture column to confirm uid reaches parsePics as null. Add a row of all nulls to confirm it still produces one Cell. Add a numeric column to confirm it is stored as its decimal string. For HouseBag, one row covering columns 0 through 4 plus an all-null row are enough.